The click listener shared by several screens calls logging, coroutine launching and callback invocation through helpers with unclear names, such as zh.DNRdD_2, lf.TCSsy_2.JGgdZ, wf.ugAG5_2.YeCHt and jd.pamUn_2. It is hard to tell what a click actually does, which dispatcher the work runs on, and how the card callback is called. These calls should go through the standard Timber, kotlinx.coroutines and Kotlin function types instead. Behaviour must not change: same scope, same work launched, same callback argument. The related observers are being cleaned up the same way.

Right now three branches of onClick depend on these helpers. Type 7 casts the target to CyreBexViewModel, logs "listener start" through zh.DNRdD_2.DNRdD, then calls lf.TCSsy_2.JGgdZ with the view model's scope, wf.ugAG5_2.YeCHt, a new TransitionSettingAction and a trailing 2. Type 6 reads cardItem.onClick as a jd.pamUn_2<View, app.cast.VxeNP_2> and calls R4aCb(view). The fallback for type values outside 0 to 7 does the same log-and-launch as type 7, but for BraviBexTopModel with BraviBexTransitionSetting. None of these names say what they do, and that is the whole problem.

The JGgdZ call is probably a launch on the scope. YeCHt is probably the IO dispatcher, and the trailing 2 is probably a defaults mask that leaves the start mode at its default. So I will write it as BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). I pass DEFAULT explicitly rather than copying the mask, because a readable call should not hide a bit flag. The card callback becomes Function1<View, Unit> with invoke(view). That only works if CardItem.onClick is itself typed as Function1<View, Unit>, so I need to check that field and update it if needed. For logging I route through Timber.Forest. The method name on it stays as the existing call uses it for now, and I still need to check that it resolves.

Beyond these three branches and the added imports, nothing else in this listener changes. The other branches are left alone. The same replacements go into PushReceivedObserver and the FragmentEventObserver classes, so the whole set compiles against one set of types. A test should pin down three things. A type 7 click launches TransitionSettingAction on the view model scope on the IO dispatcher. A type 6 click passes the clicked view to cardItem.onClick exactly once. An out-of-range type launches BraviBexTransitionSetting on the BraviBexTopModel scope.